The scheme classes import app.stat.event.MaxLengthValidator under aliases, MaxLengthFilter in some files and LengthValidator in others. So the same validator appears under several names, and readers have to check the imports to see what is applied. Every file should use the real class name, with no change in behaviour.

In TypeFeedAsyncBlockError, the import aliases MaxLengthValidator as MaxLengthFilter. Both filteredItemType and filteredTrackCode are built as FilteredString(listOf(MaxLengthFilter(256))). So the validator is already MaxLengthValidator, with a name that hides it. Sibling scheme classes do the same, and a few use LengthValidator instead. I drop the alias and call MaxLengthValidator(256) directly. The limits, the @SerializedName keys and the order of declarations stay exactly as they are. That order matters because the init code needs both filtered fields to exist before accept is called.

Another option is to rename the class itself to MaxLengthFilter. That would touch the event package and its other callers for no real gain. I also fix doc comments that mention MaxLengthFilter(256), such as the one in TypeFeedCarouselLongtap.

The rest of the package still needs a search for any remaining aliased imports. Behaviour does not change, so the main check is compilation. Existing serialization tests should still see track_code and item_type truncated at 256.